Integer clamping is done through IntClamp in some places and through the shared MathUtils3 helper in others. Callers such as the bitmap region cropping and the composing-region command should use one common clamp helper. This leaves a single clamping behaviour to maintain and keeps crop and selection bounds consistent across the codebase.

In BitmapRegionDecoding the region is divided by sampleSize and then clamped with IntClamp.clamp. left and top are held within 0 and the bitmap's width or height minus one. cropWidth and cropHeight are held between 1 and the space left after the offset, so the crop stays inside the bitmap and is at least 1 by 1. SetComposingRegionCommand clamps start and end to 0 through buffer.getLength() with the same helper. I am moving these calls to MathUtils3.clamp with the same argument order: value, then lower bound, then upper bound. I keep the expressions as they are and do not inline Math.min/Math.max, so the bounds read the same and the behaviour stays in the shared helper.

The risk is a difference in semantics. I need to check that MathUtils3.clamp takes ints (not a float overload that would widen), returns the lower bound for values below it, and handles lower greater than upper the same way IntClamp did. Other IntClamp callers probably need the same switch. Tests should cover a full-bitmap crop returning the same bitmap, offsets past the edge being clamped, and the length-5 case where start -3 becomes 0 and end 9 becomes 5.